Once the confirm-PIN screen accepts a matching PIN, it should go through the parental-controls flow, like the change-PIN screen and the PIN overlay do. Today it still hands the PIN to its own saving path. Separately, the mismatch alert still sets its text through the old builder field names, which no longer line up with the builder's current fields.

Today, when the confirmation matches the "pinAdded" argument, PinEnteredListener calls fragment.pinUseCase.savePin(pin). On a mismatch it builds an InfoAlert with builder.title and builder.message. The other parental screens are moving to a single fragment.parentalControlsUseCase; for example, the change-PIN and overlay listeners verify through its repository. So the confirm step should call parentalControlsUseCase.confirmPin(pin) rather than keep a separate pinUseCase. I am keeping the string comparison and the hideKeyboard call unchanged. I am not verifying the PIN here, because this screen only checks the PIN against the one entered on the previous screen.

The alert builder's fields are titleId, messageId, fromDeeplink, buttonListener and dismissListener. ConfirmPinFragment and ParentalControlsFragment already switch to these names, so this listener has to use titleId and messageId too. I still need to confirm that confirmPin exists with this signature and that ConfirmPinFragment exposes parentalControlsUseCase. A test should check two things. A matching PIN should call confirmPin exactly once. A mismatch should show the mismatch title and message and wire up the PinDismissListener.